Several screens still use raw numbers where named Android constants and resource references belong. The main screen tracks whether the toolbar is shown or hidden with literal resource ids, passes a literal id as the toolbar shadow colour, and sets the toolbar's layer type with a bare 1. The code is hard to read, and a literal resource id silently goes stale once the resources are regenerated. These values should become named references and constants, and the main screen's toolbar hide/show and shadow behaviour must stay exactly as it is.

In MainActivity the toolbar state lives in a private field, vNone, which starts at 2131099919. The "ToolbarHide" branch animates the toolbar upward only when vNone differs from 2131099773, then sets vNone to that value. The "ToolbarShow" branch runs only when vNone differs from 2131099919. It flips the field before starting the animation back to translationY 0, so a repeat event that arrives mid-animation is ignored. The existing comment says the field tracks state by colour resource id, but nothing in the class explains which colours these numbers are. The shadow setup has the same trouble: 2131099705 goes into setShadowColor and the second setShadowLayer call, and setLayerType gets a literal 1 that only the comment explains.

The cause is plain: literal integers with no meaning attached. Resource ids are generated, so a hardcoded one is only right until the resources change, and nobody reading vNone can tell which number means "hidden". I'll rename the field to toolbarState and use R.color.toolbar_shown and R.color.toolbar_hidden for the two states. R.color.shadow_color replaces the shadow literal, and View.LAYER_TYPE_SOFTWARE, which has the value 1, replaces the bare layer type. That needs an import of android.view.View. I still need to confirm those three colour resources exist under these names. One option is to replace the state with a Boolean. That would be cleaner, but it changes the field's type and the meaning the existing comments describe. Keeping the colour-resource idea with real names is the smaller, behaviour-preserving step. The comments get reworded to name toolbarState, and the software-layer comment no longer needs to explain what "type 1" means.

For the edge cases, the hide/show logic only compares toolbarState against the two named values. So it stays correct whatever those ids resolve to, as long as toolbar_shown and toolbar_hidden are distinct resources. The starting value is still the "shown" state, so the first ToolbarShow is a no-op and the first ToolbarHide animates. The shadow colour is handed to the drawable as the same kind of value as before, a resource reference, not a resolved colour. That means rendering depends only on the reference pointing at the intended resource. Whether it should be resolved through the context first deserves a separate look, and I'm not changing it here.

The same cleanup runs through sibling classes. MiaDEditView's onKeyDown switches to KeyEvent.KEYCODE_ENTER, KEYCODE_BACK and ACTION_DOWN in place of 66, 4 and 0. OtherActivity uses MODE_PRIVATE and a named notification string. Both BackUpActivity permission paths compare against Build.VERSION_CODES.R and Q in place of 30 and 29. CustomErrorActivity names its layout, view, and string resources. Each of these is a value-for-value swap, so I need to check every named constant equals the literal it replaces.

A test should pin down the toolbar state machine. Sending ToolbarHide twice should start one upward animation. Then ToolbarShow should bring translationY back to 0, and a second ToolbarShow should do nothing. The toolbar should also end up with a software layer type and the shape drawable as its background. For the key handling, Enter and Back key-down events should still set keyPressed as before.